The code has small duplicated helpers. RequestTarget keeps its own scan for the first '/' or '?' in a URL, and ContentRewriter has a private, near-identical scan for any of a set of characters. Both classes should share one helper so the logic lives in one place and cannot drift apart.

RequestTarget currently parses the authority with a private indexOfPathStart. It returns the index of the first '/' or '?', or -1 when there is none. ContentRewriter has its own private indexOfAny(s, chars). That helper returns the index of the first character of s found in chars, or s.length() when none is found. The two do the same job with different "not found" conventions. I'll make indexOfAny a public static method on RequestTarget and call it with "/?" in place of indexOfPathStart. I keep the length-as-sentinel convention because ContentRewriter's callers rely on it: they compare the colon's index against it and use it as the end of the path.

Because of that convention, the branch test in RequestTarget becomes pos < url.length() instead of pos != -1. When no '/' or '?' is present, pos equals the length, and the else branch still runs as before. ContentRewriter's private copy goes away, and its call sites switch to RequestTarget.indexOfAny. Tests should pin down several cases. A host with no path should parse as before. A URL whose query starts straight after the host, like "host?x", should still get a '/' put in front of the query. A string with none of the characters should return its length.